The banner ad class has a private helper named isNewType2 that decides whether a banner uses the new card style. The numeric suffix is unclear and misleading. It should carry a plain name that matches its purpose and its own log text, so the code is easier to read and maintain.

In the TtBannerAd constructor path, when the banner size has a non-zero width and height, the code calls isNewType2(bannerSize). That sets isNewStyle, which chooses CardStyle.STYLE_CARD or the other style. The helper computes width divided by height as a float and logs under the label "isNewType()", so the method name and its own debug output already disagree. The "2" suffix doesn't mark a second variant of anything. It is just noise. I'm renaming it to isNewType, which matches the log message.

This is a pure rename. The proportion calculation and the style choice stay exactly the same. The method is private, so the only caller is the constructor call I'm updating. I should still make sure no other isNewType overload exists in the class that would clash. The same kind of cleanup is happening in KsStatUtils and UserDataProvider, and UserDataProvider's test needs the matching rename. No new test is needed here beyond checking that it compiles and the banner style result is unchanged.